The details screens for news, polls and posts drive BaseListPresenter through a second set of alias methods, such as subscribe, load and postComment, each wrapping a real one. Two names for one action make the presenter harder to read and maintain. Callers should use the presenter's own methods, and the alias layer should go away.

BaseListPresenter ends with a block of one-line pass-throughs that exist only so the details screens can use different names. These are subscribe→onAttach, unsubscribe→onDetach, clear→disposeAll, setNewsItemId→setCurrentId, load→reloadIfConnected, reportAbuse→setAbuseCallback, deleteNewsItem→deleteCurrent, setPostingAs→setFilter, postComment→sendComment, editComment→startReply, reportCommentAbuse→reportComment and ignoreReport→removeComment. None of them adds logic. The real methods appear to be reachable already, since they are called by name, so I can drop the aliases rather than keep both and deprecate one set. I keep getPostingAs because it returns filter, carries the doc comment about muted groups posting as the organization, and is probably still read elsewhere.

Every caller has to switch over. That means NewsDetailsFragment for lifecycle, id, load, abuse, delete, posting-as and send; PollDescriptionActivity for delete, ignore, edit, id, abuse and posting-as; and PostDetailsFragment for ignore. I still need to search for reportCommentAbuse callers and any others before removing it. Order matters in NewsDetailsFragment: setCurrentId and setView must still run before reloadIfConnected. A compile check and the existing details-screen tests should confirm that behaviour is unchanged.